The bitmap drawn on the in-game special button is stored in a field called `fragileIcon`, which suggests a "fragile" concept and not the button it serves. Readers of the renderer and tests are misled. The field should be named after its role as the special button's icon.

In SpriteBank, the static Bitmap `fragileIcon` starts out null. It is assigned only in the loadStep 70 branch, where it is decoded from R.drawable.cuizi_zhong. In GameSceneRenderer it sizes `specialButtonRect` and is drawn in both the plain and the enlarged flashing states of the special button. Because the name does not match that role, the code around the special button is hard to follow. I am renaming the field to `specialIcon`. Its type, its initial null value, where it is assigned and the drawable it loads all stay the same. The comments about loading order still apply unchanged.

The field is public and static, so every reference has to move with it. That means the two drawBitmap calls and the rect setup in GameSceneRenderer, and the pixel check in LevelTest. Other references elsewhere in the project probably need a search too. I don't see value in keeping an alias under the old name. The existing LevelTest already pins the behaviour: the icon pixel three in from its bottom-left corner must match the screen pixel three in from the bottom-left corner of `specialButtonRect`.